The composable lambdas that re-invoke screens, such as the one forwarding eleven arguments to ActivitiesPager, build their changed flags through a helper on the unrelated PermissionEffects class. They should use the Compose runtime's own handling of changed flags, so recomposition matches the runtime and UI code stops depending on permission utilities.

Today ParameterizedComposableLambda ignores its incoming Integer and passes PermissionEffects.spreadBits(1) to WeekPlanScreenKt.ActivitiesPager on every call. Sibling lambdas do the same thing with a captured value OR'd with 1. The bit handling is Compose-runtime behaviour, but it lives in a permissions class. That ties every composable replay to ui.common.PermissionEffects and hides what the value means. I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument in each place. That keeps the literal 1 here and in two other lambdas, and the "| 1" in the rest, so only the helper changes, not the inputs. I'm not inlining the bit arithmetic, because the runtime function is the reference behaviour.

The PermissionEffects import goes. I'm also dropping the function.o import, but the class still implements o, so I need to confirm o still resolves. The comment still mentions spreadBits and should be reworded. In the app.form lambda, Unit switches from core.Unit to kotlin.Unit. A test should check that ActivitiesPager receives updateChangedFlags(1) whatever Integer is passed in.